On the avatar screen, the back button in the empty-state view does nothing when tapped. Also, after picking an item on one tab and switching to the other tab, the previous pick still counts as selected. Each tab switch should start with nothing selected, and the empty-state back button should respond.

In the setup code, the empty-state view sets its message text to "Avatar" and gives actionButton a click listener, but backButton gets none, so taps on it are ignored. AvataarActivity already implements the click handler through `this`, so I'll register backButton the same way. I still need to check how onClick handles that button's id. There is a branch ending in finish() just above the tab branches, but I can't tell from here whether it covers the empty-state back button. If it doesn't, that case has to be added to onClick.

For the tabs, the tv_avatar and tv_batches branches change selectedTab and rebuild the grid or adapter, yet hasSelection keeps whatever value it had on the previous tab. Something that reads hasSelection probably acts on a selection the user can no longer see. I'll reset hasSelection to false in both branches rather than clearing it when an item is tapped, because the stale state only comes from switching tabs. A test should select an item, switch tabs, and check that hasSelection is false. It should also tap the empty-state back button and check that the expected action runs.